Saving the lock switch for a user and the video cache for that same user clash, because both are stored under the user's tid in one preferences file. Each write overwrites the other, and reading the wrong type can fail. Flags and cached values need to coexist for the same user.

Right now `setPreferences(context, key, boolean)` and `getBooleanPreferences` go through `sp(context)`, the single `FILE_NAME` file. The other `setPreferences` overloads write to that same file. `setIsLock` and the video cache both key on the user's tid, so a boolean and a cached value land on the same key. The last writer wins. A `getBoolean` on a key that holds a string probably throws a ClassCastException. Renaming keys at every caller would mean hunting down each tid-keyed use. It is simpler to give booleans their own file, a `flags(context)` helper opening `FILE_NAME + "_flags"`, and route only the two boolean methods through it.

One edge case: boolean values already saved in the old file are no longer read, so callers fall back to `defValue` once. Callers that store booleans through the `Object` overload still need a look, since those stay in the main file. A test should store a flag and a cached value under the same tid and check that both read back intact. The tools flow, which reaches the video assistant after sign-in, should also run without a type clash.